When the server returns an error response whose body is not valid JSON for the expected error shape (for example an HTML error page or plain text), the user account screen fails on parsing instead of handling the failure. It should fall back gracefully, as if no structured error message were present.

In the unsuccessful-response branch of UserAccountViewModel2, I build a Gson instance and deserialize response.errorBody().charStream() into ErrorMessageDTO whenever an error body exists. If the body is malformed, or not JSON at all, Gson throws a JsonParseException (including its syntax subclasses). Nothing here catches it, so it escapes the callback and never reaches the dismissDialog/showError handling. The code already treats a null errorMessage as "no structured message" and probably has an else path for that case, so mapping a parse failure to null reuses that path without any new UI logic.

I catch JsonParseException specifically rather than Exception, so unrelated failures still surface. An empty body probably makes fromJson return null, which the existing null check already covers. Tests should feed an HTML or plain-text error body and a valid JSON one. For the valid body, showError should receive the message and status code. For the others, the view model should take the null-message branch and not throw.